The "favourites" grid on a user's profile no longer builds now that the app uses the newer SmartRefreshLayout package and the shared Kotlin refresher in `app.base`. The fragment still calls the old APIs and has to be brought in line with the sibling works/likes fragment. Two runtime problems should be fixed at the same time. When the favourites request fails, the pull-to-refresh or load-more indicator keeps spinning. After a later page loads, a blank filler cell can stay in the middle of the grid. The list should load, page and pad the same way it does today, minus those faults.

The fragment sets up a three-column staggered grid and hangs a `Refresher` on the SmartRefreshLayout. It loads favourites only for a logged-in user. After each page it pads the list with placeholder items so the item count is a multiple of 3. Much of it targets APIs that are gone. It imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, calls an unclearly named `a(...)` on the RecyclerView to attach the scroll listener, calls `d()` on the adapter to refresh it, and measures through `DensityUtil.DisplayUtils.dp2px`. It also types its mode as `Refresher.Mode`. In the shared `Refresher`, `Mode` is now just an object holding the `RefreshMode` constants, so the parameter type has to be `Refresher.RefreshMode`. The existing call `load(Refresher.Mode.refresh)` keeps working because those constants are `RefreshMode` values.

The mechanical part follows the works fragment. I switch to the `com.scwang.smart.refresh.layout` package, which `SmartRefreshLayout.LayoutParams` in the margin code also relies on. I call `addOnScrollListener` and `notifyDataSetChanged` by their real names and use `DensityUtil.dp2px` directly. `isEmpty` becomes a call, `isEmpty()`, since the adapter exposes it as a function. `checkResponseCode` has to match the base observer's generic signature, so `t` becomes `T` and not `T?`. `T` is still bounded by `Any?`, so nullability is unchanged. I still need to check that `BaseObserver` declares it exactly that way. I'm keeping the `requireView().findViewById` style here rather than copying the works fragment's local view variables. The fragment already works that way, and a larger rewrite isn't needed to make it compile.

The first real bug is in the placeholder cleanup. When `itemCount % 3 == 1`, the padding adds two `chinaGridVO` fillers. The cleanup before appending the next page walks `adapter.items`, removes the first entry with `type <= 0`, and breaks. So after a page that needed two fillers, one survives, and the next page is appended after a blank cell in mid-grid. Without the break, removing inside a for-each would throw a concurrent modification exception. A predicate-based `removeAll { it.type <= 0 }` drops every filler in one pass without that problem. This assumes real favourites always have a positive `type`. That is probably true given how the fillers are told apart, but it is worth confirming in `FavouritesResp`.

The second bug is on failure. `finishLoading` is called only inside the success branch, so a network error never reaches it and the header or footer stays in its loading state. Overriding `onError` to call `super.onError(e)` and then `refresher?.finishLoading()` fixes that and keeps the base class's error handling first. `refresher` is nullable, so an error that arrives after the view is torn down does nothing.

Edge cases. An empty first page still shows the "你的收藏会在这里展示" message at a 100dp offset, and an empty later page still keeps the existing list. If `itemCount % 3 == 0` there is no padding and no refresh. The scroll listener is attached twice in `onViewCreated`, once before and once after the login check, and I leave that as it is. Other files that pass `Refresher.Mode` as a type or call the old `DensityUtil.DisplayUtils` need the same treatment, and the build will surface them.

A test should load a page whose size leaves remainder 1, so that two fillers are added. It should then load another page and assert that no item with `type <= 0` sits before the new data and that the total count is a multiple of 3. A second test should make the request fail and assert that the refresher's `finishLoading` runs, so the refresh layout leaves its loading state.